The payment confirmation screen can crash in two cases. One is tapping the card block when the card list has not loaded. The other is when the AMOUNT parameter's default value is blank or not a valid number. Tapping the block should do nothing if there are fewer than two cards, and a bad or blank amount should count as zero instead of crashing.

In onClick, the block branch reads vmCards.cards.value?.size!! and checks it with > 1. If the LiveData has no value yet, the force-unwrap throws. The check also looks at cards, and so does the comment. Probably the dialog lists uzcards, so a count from another list can open a picker that does not match what it shows. I will make the check read uzcards and treat a null value as 0. That keeps the rule: the picker opens only when there are more than one entry, and nothing happens when there are one or none.

In the AMOUNT branch, item.def_value.toDouble() throws on an empty string or on text that is not a number. The display line below already allows a blank value. So I will trim the value and use toDoubleOrNull() with a fallback of 0.0. Tests should cover a null uzcards value, a list with exactly one card and one with two, and AMOUNT values that are blank, padded with spaces, or not numeric.